The bill lading query screen crashes when a server response comes back without its result block. This affects the status and list queries, the operation replies (setting a password, cancelling or confirming an online distribution, confirming outbound), and the labelled-number lookup. The code reads the return code straight from the result. When the result is missing, the fragment throws and the app goes down. Instead, a reply with no result should be treated as unsuccessful and skipped quietly: no crash, no success dialog, no data-change refresh. Complete replies should keep working exactly as they do now.

Every response handler in this fragment starts by calling getResult().getRetcode() on the reply object, whatever its type. That covers the background queries for BillControlStatusRepVO and BillLoadingQueryRepVO. It also covers the handler branches for the password, cancel, confirm-distribution, confirm-outbound and labelled-number replies. The code already checks that repVO itself is not null and of the expected type, but it never checks the nested result. If a reply parses with that part absent, getRetcode() throws a NullPointerException. In the background query that happens inside the worker flow, and in the handler it happens on the UI path, and either way the screen goes down.

The cause is a single assumption, that a non-null reply always has a non-null result. I'd rather not guess why the server or parser sometimes leaves it empty. The fix belongs at each point where the result is dereferenced. I'm adding a null check on getResult() in front of every getRetcode() comparison, so a missing result counts as "not success".

The else branches need care. Each failure branch calls getResult().getRetMessage() to show the server's message in a confirm dialog. If I only guard the success condition, a null result falls straight into the else and crashes there instead. So the else becomes a branch that runs only when the result is present. With no result, neither dialog shows and nothing happens. I considered showing a generic error dialog for that case. That would need a new string resource and would change the user-facing behaviour, which goes beyond stopping the crash, so I'm leaving it silent. A wider alternative would be a helper or a base-class check shared across the reply types. That would touch the VO classes, so I'm keeping the guard inline, consistent with how the surrounding code already checks repVO and the result lists.

On the success side the behaviour stays as it is. A retcode of 0 still shows the success dialog and still calls MemoryData.refreshDataChangeTime with BILLLOADING_DATA_CHANGE. The password branch still dismisses mPopWin when it is showing. A nonzero retcode still shows getRetMessage(). In the status query, a null result now skips the branch that works out newStatue. Whatever value it had before stays, so that fallback is probably worth a look. The list query already guards getResultList() and getRecords(), and the new check just joins that chain.

For the labelled-number query, a missing result now leaves mBillLabelled untouched, still null. The existing comment says a null cache means the next tap queries again, so a bad reply leads to a retry rather than a stale value, which fits.

A test should send each reply type with a null result through the handler and the background query, and check three things: no exception, no dialog, and no refreshDataChangeTime call. It should also send replies with retcode 0 and with a nonzero retcode plus a message, to confirm the success and failure dialogs still appear as before. For the labelled query, it should check that mBillLabelled stays null after a reply with no result.